On the home feed, pulling up on one sub-tab (二手房, 新房, 租房 or 商业办公) to load its next page seems to make the other sub-tabs react as well, and their EventBus subscribers throw. A page loaded for one sub-tab should be ignored by every other sub-tab, and this should be covered by a regression test so it cannot quietly come back.

The home fragment's sub-tabs probably share the default EventBus to hear about paging. When one tab pulls for its next page, the event goes to every registered sub-tab. The others likely try to apply a page that is not theirs and throw. EventBus catches subscriber exceptions and posts them as a SubscriberExceptionEvent rather than crashing, so the failure stays silent. A Robolectric test that only looks at views would never notice. I still need to look at each sub-tab's handler to confirm this, and to make sure it ignores pages meant for another tab.

For the test, I'll register a small public subscriber class on EventBus.getDefault() that collects every SubscriberExceptionEvent's throwable. Then I launch MainActivity and go through the four titles, selecting each with the existing tab helper and pulling up with pull(home, true). Finally I assert that the collected list equals an empty list. Comparing against an empty list means that on failure the message shows the actual throwables, which is more useful than a bare boolean. The collector class must be public with a public @Subscribe method, or EventBus can't find the method. I should probably unregister it afterwards so it doesn't leak into other tests on the shared default bus.